The trip tracking test is flaky. It waits for stored time points, but it stops waiting as soon as any point with a non-zero latitude shows up. That point may not be the one the assertion checks for, so the test can fail by chance. The wait should last until the expected point is stored. A failure should also report which points were actually stored, so it can be diagnosed.

Right now the wait helper polls `getFirstPoints(100)` on a fresh single-thread executor, up to 50 times with a 100 ms sleep between polls. It stops as soon as any stored point has a latitude other than zero. The test sends two locations, at 52.5200 and 52.5210. So the loop can return once only the first one has been written. Then the assertion looking for 52.5210 tagged with "phone-1" fails, even though the point would have arrived a moment later.

I'll give the helper a target latitude and keep polling until a point with exactly that latitude is present. Exact double equality is fine here because the assertion already compares 52.5210 with `==`. The helper's name should change to match its new meaning. I'll also pass `stored.toString()` as the assertion message, so a timeout or a tracker mismatch shows what was actually in the database. The loop bound and sleep stay as they are. The test should pin down that the later location is stored and is attributed to the right tracker.